When the system destroys and recreates the lists page, each content page loses its channel and comes back empty. A page that is recreated this way should still show its own channel's content, the same as it did before it was destroyed.

Today TestFragment.newInstance puts the ChannelEntity into a field, not into arguments. Its doc comment says this openly: a fragment the system recreates falls back to the default empty ce. After recreation the fragment's list is built without the real channel id, so the page comes up empty. Moving everything into arguments would mean changing newInstance and every place that reads ce. The smaller fix keeps the field and saves ce's channel id in onSaveInstanceState under KEY_CONTENT. In onCreate, when savedInstanceState is not null, I restore it with setChannel_id, before onActivityCreated runs the query. The doc comment needs to change with it.

For the test, ListsActivity is opened with id 300, and channel 301 sits under it holding content 7. I call recreate() after setup() and assert that test_lv lists exactly 7. That shows the restored id is the one used to query.